In the demo backend, the timing for the film-and-series scenes deck is written as bare numbers in more than one place: a 1500 ms lead-in on the deck and a 55-second round timer when a scene is handed in. These values belong together and should be defined once and named. That way they stay consistent, and anyone tuning scene timing changes them in one spot.

Right now DemoBackend adds the "scenes" DeckInfo only when sceneUrl is non-null, and it passes leadInMs = 1500 inline. Further down, the room settings set roundTimerSec to 55 when sceneUrl is non-null, and otherwise fall back to s?.roundTimerSec or 30. Both literals describe how a scene round plays out, but nothing connects them. Someone adjusting the clip lead-in could easily miss the round timer, or the reverse. I want named values, SCENE_LEAD_IN_MS and SCENE_SEC, defined somewhere shared, probably a companion object or top-level constant. Other files might also want them, for example the playback side or the real backend, and that still needs checking.

I'm keeping the values the same, 1500 and 55. I'm not moving the 30-second default or the other settings, because those aren't scene-specific. The change is only valid if behaviour stays identical. A test should pin down that with a sceneUrl the scenes deck reports a 1500 ms lead-in and the room uses a 55-second timer, and that without a sceneUrl the timer still comes from settings or 30.